The log fragments and view models expose their observable UI state through an in-house `StateFlowWrapper` class that sits on top of a `MutableStateFlow`. This puts a project-specific type on an API that everything else treats as an ordinary read-only state flow, and it keeps a custom view-model base in play as well. Fragments that collect the driver settings, time zone, duty and cycle updates should see the standard kotlinx read-only `StateFlow` type instead. Collection behaviour must stay the same: each flow is collected in the view lifecycle scope only while the view is RESUMED, and it feeds the same handler as today.

In `BaseBindingFragment.observeFlows` I read four presenters from the controller: `driverSettingsPresenter`, `timeZonePresenter`, `dutyPresenter` and `cyclePresenter`. Each one is held in a local typed as `StateFlowWrapper`. Each is then passed to a `FlowCollectorBlock` that is launched in the view lifecycle scope at `LifecycleState.RESUMED`. A trailing index, 0 to 3, picks which handler runs.

The presenters are declared in `BaseViewModel`. There I am changing the fields to `StateFlow` and building them with `FlowKt.asStateFlow` over `MutableStateFlow`s created by `StateFlowKt.MutableStateFlow`. Once that happens, assigning them to `StateFlowWrapper` locals no longer compiles. So the fragment has to change with the view model.

The fix here is narrow. I retype the four locals as `kotlinx.coroutines.flow.StateFlow` and add that import. The `FlowCollectorBlock` construction, the lifecycle owner checks, the `RESUMED` state and the handler indices all stay exactly as they are. I don't want to restructure the collection, for example by collecting in one block. The index-to-handler mapping must not shift, and the goal is only a type swap. I could keep the wrapper and give it a `StateFlow` supertype, but that keeps the custom layer around. Using the plain read-only view of each `MutableStateFlow` matches what the wrapper already did, which was to share the same underlying flow.

The same retyping has to happen everywhere else the wrapper appears: `BaseViewModelFragment` with `driverStateFlow` and `unidentifiedEventsFlow`, `DotInspectFragment` with `eventsStore`, `TransitionRegistry`, `PaymentOptionsState`, and `ItemContent`. `FlowCollectorBlock` probably has a constructor parameter typed as the wrapper, and that needs checking so it accepts `StateFlow`. Any remaining uses of `StateFlowWrapper` across the project still need a search before the class can go.

One edge case: the initial values stay the same in kind, with a new `TimeRange2` for driver settings and an inactive state for the other three. So the first emission collectors see should still look the same. A test should confirm three things. Each presenter is exposed as a `StateFlow` that reflects writes to its backing `MutableStateFlow`. The fragment's collectors receive updates only while RESUMED. Each flow still reaches the handler matching its index.